The PIN screen is opened through launchers named only by a raw numeric mode (launchWithType0/1/2), and the same magic numbers appear inside the activity. Readers cannot tell which launcher enables, disables or changes the PIN. The calls should say what they do, with behaviour unchanged.

Today FingerPinActivity exposes launchWithType0, launchWithType1 and launchWithType2. Each puts a bare integer "type" extra (0, 1 or 2) that onCreate reads as the auth mode. launchHome passes 4, and getBackableTypes lists 2, 1, 0. In this fragment, the pin preference calls type 1 when the user is not impersonating and type 0 when they are, and the change-pin preference calls type 2. Nothing in the names ties those numbers to enable, disable or change, so a wrong pick would go unnoticed. The lock library's AppLock class already provides named mode constants, so I will pass those instead of literals. I will name the launchers launchEnablePin, launchDisablePin and launchChangePin. The launchWithType names have to go completely, not stay as aliases, so every call site in this fragment and in LegacyAboutFragment moves to the new names. The values must stay the same. A test should check that each launcher sends the same "type" extra as before. That depends on AppLock.ENABLE_PINLOCK, DISABLE_PINLOCK, CHANGE_PIN and UNLOCK_PIN equalling 1, 0, 2 and 4, which I still need to confirm in the library.